The foreground service that runs USB checks no longer compiles. It still calls the check runner, the HTTP result, and the result queue using parameter and field names that changed elsewhere. Those names are the USB descriptor supplier, the completion callback, the network error text on failed lock lookups, and the retry flag on uploads. The service has to use the current names so the project builds again. Checks, lock lookups and result uploads must keep behaving exactly as they do now.

Right now the service calls runner.runThreePhaseCheck with named arguments getUsbFd and onComplete. It reads lockRes.error when checkLockOnline returns code 0, logs it, and retries once. It passes immediate = false to queueMgr.uploadOne. HttpResult now has errorMessage in place of error, so the log line no longer compiles. The other three names probably fail for the same reason: the runner and the queue manager now take usbFdProvider, onFinished and isRetry. Those declarations still need a look to confirm the exact spellings. Kotlin named arguments have to match the declared parameter names, so these are plain renames at the call sites. No wrappers or overloads are needed. The lambda bodies stay as they are. The descriptor lambda still clears the fd when the Apple device is gone, reopens it, and returns currentUsbFd. The finish callback still forwards to handleCheckOutcome.

The one place I slow down is the upload flag. immediate = false and isRetry = false might not mean the same thing. I need to check what isRetry does in uploadOne, so that the first upload after a check is still treated as a first attempt and not as a retry. Other callers of HttpResult.error, or of the old QuickImeiCheckResult fields, may exist elsewhere and should be found by building. A test should make sure a full check still reaches handleCheckOutcome. It should also check that a code-0 lock response still triggers exactly one retry.